When a request gets 2xx response headers but then fails, for example while the body is being read, the network monitor still reports it as a success, with an error message attached. Such calls should be reported as failures so the failure statistics are accurate.

Right now `callEnd` and `callFailed` in `SkynetEventListener` both fill in `recordBean` and call `reportResult`. `callFailed` sets `errorMsg` and `totalCost` but never touches `isSuccess`. The comment there assumes a failing call still has `isSuccess` false, which only holds when the failure comes before the response headers. The interceptor sets `isSuccess = true` once `chain.proceed` returns a successful response. If that is the same record the listener reports, which seems likely, a failure after those headers goes out marked as a success with an `errorMsg`.

I could stop the interceptor from setting the flag early, but it needs it for its own report. `callFailed` is the one definite signal that the call failed, so I will set `isSuccess = false` there and update the comment in `callEnd`. `callEnd` keeps whatever flag was already set. A test should check three cases: a 2xx call whose body read throws is reported with `isSuccess` false and the `errorMsg` set, a call that fails before headers stays false, and a clean call stays true.